The alarm push-tip test in AlarmTest does not go through a real login. It forces AppConfig.isLoggedIn to true before opening the alarm settings for a remembered vehicle user, then sets it back to false in a finally block. So the test never shows that the push-tip switches load and bind after an actual login on the login screen, and it fiddles with global state. The test should instead reach the alarm settings by logging in as a vehicle user through the login form. The other alarm tests should keep starting from the remembered user.

Right now openAlarmSettings always calls storeVehicleUser and then launchApp, and casts the result to BaseAct, so the app opens straight into CarLocAct for a remembered user. From there it clicks the left button, moves to the settings activity and picks the alarm entry in listView_setting. appPushTipSwitchesLoadAndBind also needs the logged-in flag, and it gets it by writing AppConfig.isLoggedIn = true itself and resetting it in a finally block. The push-tip path probably checks that flag, and the remembered-user start probably never sets it. So the test is faking a state the app should reach by itself, and it would not catch a login flow that forgets to set it.

I want one helper that can arrive at CarLocAct either way, so I'm giving openAlarmSettings a boolean. When it is true, launchApp should return the login activity, since no user is stored. The helper then fills et_user_name_login with "A12345" and et_psw_login with "123456", clicks rb_vehicle_login so the vehicle path is chosen, and clicks btn_login. After that it waits for AppConfig.isLoggedIn to become true and takes the next activity with startNext(login) as the CarLocAct. The rest of the helper is unchanged: left button, settings, alarm entry. I also considered a second helper just for the login path, but that would copy the settings navigation. A flag keeps that shared part in one place. openNotifySettings passes false so those tests keep their current start. The doc comment on the helper needs to say that both starts are allowed.

Some things need checking. The credentials must match whatever the mock backend accepts, and the login must land on CarLocAct as a BaseAct, or the cast from startNext will fail. Waiting on isLoggedIn before calling startNext matters, because the next activity may only start after the login response comes back. The login path does not call storeVehicleUser. The login must leave userId 200 in place, or the later waitStored on GetDeviceParams with userId=200 will not match. Since the test no longer resets isLoggedIn, I need to confirm the base class clears that flag, or the stored login, between tests. Otherwise the remembered-user tests could start already logged in.

The test body stays as it is apart from the setup. It polls the lv_push_tip adapter until the third toggle shows off. It then asserts the states for keys 1, 2, 3, 5 and 6 as true, true, false, true, false. Then it clicks the first switch and waits until the stored GetDeviceParams for userId=200 has key "1" set to "0". The only difference is that the logged-in state now comes from a real login, and the try/finally around the body goes away.

What the test should now pin down is that a real vehicle login leads to a settings screen whose push-tip switches load the device's values, and that toggling one sends the change to the backend. The remembered-user tests go on covering the notify settings rows without logging in.